The animation engine carries its own composition type, which keyframes, the loader, the result holder, the completion checks, the frame clock and the Compose image entry point all expect. That type duplicates the composition Lottie already provides, so a composition loaded through the Lottie library cannot be handed to our keyframes or playback code without converting it. I want the engine to accept Lottie's composition everywhere it takes a composition today. Keyframe progress, loading results and playback timing must behave exactly as they do now. This matters because keeping two parallel composition types makes every integration point fragile.

Keyframe holds a final composition field typed as our own AnimationComposition, and all three constructors take that type. getStartProgress and getEndProgress read the composition's startFrame and endFrame as public fields. They turn the keyframe's frames into a normalised progress and cache it, using Float.MIN_VALUE to mean "not computed". When there is no composition, start progress is 0 and end progress is 1. The end progress adds getStartProgress to the frame span divided by the composition's frame range. That sum is taken in double and then narrowed to float.

My plan is to swap the type to com.airbnb.lottie.LottieComposition in the field, the constructors and the local variables in both progress methods. Lottie's composition exposes the frame range through getStartFrame() and getEndFrame(), not through fields, so those reads become getter calls. I am not writing a wrapper or adapter around Lottie's type. That would keep two composition types alive and force a conversion at every boundary, which is the problem I want to remove. A direct type change keeps the arithmetic, the caching and the null handling exactly as they are.

None of the edge cases should change. A null composition still gives 0 and 1. If the composition's start and end frames are equal, the division still produces infinity or NaN rather than an exception, as the doc comment warns. A progress that really equals Float.MIN_VALUE is still recomputed on every call. Per its comment, the constructor that stores no end frame still gets 1 from getEndProgress when it has a composition. The same type swap has to reach every class that passes a composition around: PathKeyframe's constructor, Outcome, RemoveOnResultCallback, CompositionLoader, CompletionPredicate, FrameClock, BiasAlignedLambda and ImageComposeKt.composeImage. There are probably further call sites in the engine too. Anywhere that calls methods on the composition, such as FrameClock's use of framesPerUnit(), needs a look to confirm the call matches what Lottie's type offers.

A test should build a Keyframe against a LottieComposition with a known start and end frame. It should check getStartProgress against the expected ratio. It should check that getEndProgress adds the frame span over the composition range to the start progress. It should also check that repeated calls return the cached value. Further cases should cover a null composition returning 0 and 1, and the documented result of 1 for a keyframe built without an end frame.